The activities wrap every findViewById call in an explicit cast such as (Toolbar), (ImageView), (RecyclerView), (SwipeRefreshLayout) or (TextView). These casts are redundant and cause lint warnings. They should be dropped throughout NewMessage and the other screens so view lookups read cleanly. The screens must behave exactly as they do now.

In NewMessage's setup code, the toolbar, back button, RecyclerView, SwipeRefreshLayout and title TextView are all looked up with findViewById and an explicit cast. The cast exists because findViewById used to return a plain View. The support library in use probably now declares findViewById generically, so the target type is inferred from the field or local it is assigned to. That makes every cast a redundant-cast warning. I want to drop the casts here and apply the same cleanup to UserMessages, Message, Fivert, Vip and MainActivity, including the DrawerLayout and NavigationView lookups.

I am not using a @SuppressWarnings annotation or a lint baseline, because either would hide the warning instead of simplifying the code. Inference only works where the declared type is the concrete view type. backButton, recyclerView, swipeRefresh and titleView are fields, so I still need to check that each one is declared with the right type. No behaviour should change. The same layout ids are still looked up, and a mismatched view would still fail with a ClassCastException at assignment. A build plus launching each screen should be enough to verify this.